The fragments' data-binding setup refers to layout variables by hard-coded integer ids: 17 for the view model, 14 for the shared view model, 3 for the click holder and 9 for the fragment. These ids break silently whenever a layout variable is added or renamed and the generated numbering shifts. The fragments should refer to binding variables by their names, so that bindings stay correct across layout changes.

In this category-setting tab fragment, getDataBindingConfig builds a DataBindingConfig for the layout with the literal id 17 for viewModel. It then fills the binding params SparseArray with 3 for the CategorySettingTabHolder, 14 for sharedViewModel and 9 for the fragment itself. Each slot is written only when it is still empty. These numbers are the positions the data-binding processor generates for the variables. If any variable is added anywhere in the module, the numbering can change and these integers end up pointing at the wrong variable. The app still compiles when that happens, so the failure is quiet.

The fix is to import the module's generated BR class and use BR.vm, BR.click, BR.sm and BR.fragment in place of the literals. The compiler then keeps the ids in sync. A local set of named constants would hide the problem without solving it, because the values would still be copied by hand. I keep the put-only-if-absent checks exactly as they are. The same literals appear in many other fragments, including the about, app recommend, search and user manage screens, so they all need the same treatment. After that I should grep for any remaining bare 3, 9, 14 or 17 passed as binding ids. The explanatory comment about ids 3, 14 and 9 is now stale and should also be reworded. A test should inflate each affected fragment and confirm that vm, sm, click and fragment are all bound to the expected objects.